Scores imported from a drive, singly or in a batch, should be saved with the details the add-score dialog actually collects: singer, melody, beat and speed. Today the import view model expects author, artist, album and page count fields, which do not match what users enter, so the import cannot use their details.

Right now ScoreImportViewModel builds each saved record from scoreInfo.author, scoreInfo.artist, scoreInfo.album and scoreInfo.pageCount, in both the single-file path and the batch loop. The ScoreInfo in the model package, which AddScoreDialog now imports, carries name, singer, melody, beat and speed, with "未知" as the default for the strings and 0 for speed. So I map the fields by position. singer goes where author was, and melody, beat and speed fill the slots that artist, album and pageCount held. The earlier fields, the "自添加" tag and InitialsExtractor.toInitials of the name or displayName, stay as they are. speed is an Int like the page count it replaces, so that slot probably keeps its type. I still need to confirm it against the record's constructor.

infoState and messageState become Boolean LiveData and no longer carry a ScoreInfo or a String. Every place in this class that posts to them, and every observer in the dialog or activity, needs a look so it posts or reads a flag. A test should check that single and batch imports store singer, melody, beat and speed in the right columns. It should also check that a batch import with no details names each score after its own file.